The name editor in NameEditFragment checks for empty input with the project's own TextUtils2 helper from cn.evledex.common.util. Other screens do the same. The launcher should use Android's standard empty-string check instead, so it stops depending on that shared utility and behaves like ordinary platform code.

Right now NameEditFragment's save path reads the text from nameEdit and passes it to TextUtils2.isEmpty. If the check is true, saveSuccess becomes false and an error dialog with cx_please_input_name is shown. The same helper is used in PhoneEditFragment, MsgPasswordDialog, CustomerMessageBroadcastReceiver and MainActivity. So the fix is a sweep across the app, not a change to one fragment. Android's android.text.TextUtils.isEmpty returns true for null or zero length. That probably matches TextUtils2's meaning, but I still need to confirm TextUtils2 doesn't also trim whitespace. If it does, a name of only spaces would start passing validation.

I'll swap the import and the call, and leave the rest of the flow unchanged. I'm not keeping a thin wrapper, because the goal is to drop the dependency. Once every caller is converted, the TextUtils2 import should no longer appear anywhere in the app module. A test should check that an empty name is rejected with the error dialog and that a non-empty name saves.